The circadian details screen declares its live data, observers and Room queries with short, unclear type names. Examples are `c.o.s` for observers, `c.o.p_2` for the mediating live data holders and `g_2` for the query objects. Readers cannot tell what these are without looking each one up, and the same opaque names appear in the other detail screens and DAOs. I want this screen to use the real androidx type names, with no change at all in behaviour. Then the data wiring can be read and reviewed, and it matches the other files being cleaned up the same way.

Today the activity's setup code builds its view model data from a handful of types known only by short names. `viewModel.devices` and `viewModel.selectedDevice` are created as `new c.o.p_2<>()` and fed sources through `n(...)`. Every `f(this, new s() { ... a(Object value) ... })` call registers an observer. The Room queries are built with `g_2.x(sql, argCount)`, bound with `C(index, value)`, and passed to the query classes that expose `.b`. Judging by how they are used, these are MediatorLiveData, Observer and RoomSQLiteQuery. The other files in this cleanup map the same short names to those types, so I am confident in the mapping.

The fix is to swap the type names only. I import `androidx.lifecycle.Observer`, `androidx.lifecycle.MediatorLiveData` and `androidx.room.RoomSQLiteQuery`, and I drop `c.o.s` and `c.s.g_2`. Then I replace each declaration, constructor and anonymous class header. That covers `circadianQuery`, `sectorSettingQuery`, `ledDeviceQuery`, `settingQuery` and `modeSettingQuery`, plus the two mediator fields. I deliberately leave the member calls untouched: `n`, `f`, `a`, `x`, `C`, `.b`, `database.b`. Renaming those would reach into the classes that define them. That is a much larger change, and I am not going to verify it here, so this step is limited to the types at the use sites.

I could have kept the short names and explained them in comments. That leaves the confusion in place, though, and it breaks consistency with the other detail activity and DAOs. In those files `MediatorLiveData`, `Observer`, `RoomSQLiteQuery`, `RoomDatabase`, `EntityInsertionAdapter` and similar now appear by name. Using the real names also lets an IDE navigate and type-check against the library documentation.

One spot needs care. In the background runnable that marks group settings as failed, the loop variable is named `s`, the same as the old observer type. A whole-word rename turns it into `Observer`, giving `for (DeviceSetting Observer : groupSettings)` with `Observer.settingFailed = true` and `Observer.setSyncAction(...)`. This still compiles and does the same thing: inside the loop the local variable obscures the imported type name, so both statements refer to the current `DeviceSetting`. It reads oddly, and a plainer variable name would be better in a follow-up. The loop's behaviour of setting `settingFailed` and scheduling a `Sync` action for each setting is unchanged.

The rest of the file is not affected, because the types themselves do not change, only their spelling. The bind-argument counts stay as they are: 2 for the sector and slot circadian lookup, and 1 for each of the others. So do the SQL texts, including the LED device filter on `deviceType IN (13, 25, 26, 52)` with `limit 1`, and the order in which the setting and mode-setting queries are built after `circadian.id` is known. Other short names elsewhere in the file, such as the `b.a.a.a.a.e0(this)` call, are outside this step. `MediatorLiveData` is imported after the `java.util` block instead of with the other androidx imports, which is cosmetic.

Since behaviour should not move, the main check is that the project compiles and that the screen wires up the same way. A useful test opens the activity for a sector and slot, then asserts a few things. The device list observer receives the sector's devices. The selected device reflects the first non-deleted LED device. The circadian observer gets null when no row exists for that sector and slot, which `applyCircadian` turns into a default profile. The device and mode settings queries are keyed on the chosen circadian's id. A unit check on the failure path should confirm that every setting for the circadian ends up with `settingFailed` set and the `Sync` action.